The HD recolour call in AUTO mode and the image colour enhancement call both fail before reaching the service. The SDK rejects each request because a required field is left empty. Both operations should go through and return the service's response again.

In TxscHelper, the recolour path builds a recolorHDImageAdvanceRequest with mode set to "AUTO" and sends no template or reference picture. The enhancement path sets imageURLObject from the file stream and outputFormat to "jpg", then calls enhanceImageColorAdvance. The recolour request sets no degree and the enhancement request sets no mode, and the SDK refuses each one for the missing field. So the calls never produce a response to serialise with JSON.toJSONString.

The narrowest fix is to fill in those fields at the point where each request is built. I'll set degree to "MEDIUM" for the recolour request and mode to "LogC" for the enhancement request. Each gets a short comment saying the SDK refuses the request without it. I'm hard-coding these values rather than taking them as parameters, which keeps the callers' signatures as they are. If callers later need to choose the values, that is a separate change.

It's worth checking whether other request builders in this helper are missing required fields the same way. A test should confirm that both requests carry these values when sent and that each call returns a response instead of being rejected.